The view-proxy classes depend on two contract interfaces from app.core.contract whose single-letter names say nothing about their purpose. The contracts need descriptive names so anyone reading a proxy can tell what attaching and readiness gating mean, without changing behaviour.

Today WelcomeInfoViewProxy implements b<WelcomeInfoView> and keeps its readiness gate in a field typed a. In attach it stores the view and replaces lifecycle only when the view is an instance of a. Nothing in that code explains what a or b are. I plan to rename the contracts to ReadyCheck and Attachable2. The "2" is unclear on its own, and probably avoids a clash with an existing name, which I still need to check. I choose a straight rename over adding aliases or subinterfaces, because two names for one contract would keep the confusion alive.

The rename has to reach every implementer and caller. That includes WalletViewProxy and AccountVerificationViewProxy, and probably more proxies I still need to search for. The attach logic and the forwarding stay the same. The build passing and the existing proxy tests still passing should confirm the rename. A test should also check that attaching a view implementing ReadyCheck gates forwarding on that view.